The hit-animation code identifies the three animation kinds (iron golem, zombie, arrow) by bare integers 0, 1 and 2, in several places across client and server. The client's animation manager switches on these numbers, the server hook assigns them, and the test command computes them. Nothing in the code ties a number to its meaning, so a reader has to guess, and a mismatch between sender and receiver would go unnoticed. I want every place that produces or consumes a kind to refer to it by name, with identical runtime behaviour.

Right now AnimManager compares p.kind() against the literals 0, 1 and 2. It chooses the entity type string by kind, and the switch in trigger keeps a pending full animation for 0 and 1 and calls addArrow for 2. The test tick forces no variant when the kind is 2, and the golem grab logic runs when the kind is 0. scheduleTestArrowNow builds a payload with kind 2 directly. ServerHooks assigns the same numbers when it classifies damage, and TestCommand maps name indices to 0, 1 or 2. The meaning exists only in comments, and those comments already disagree in wording ("Kind 2", "group 0").

I'll add named constants GOLEM, ZOMBIE and ARROW on HitAnimPayload, because that is the type that carries the kind over the network and every user but TestCommand already has it. I'm keeping them as compile-time int constants instead of an enum. That way the wire format and the payload's kind() accessor stay as they are, and the constants can still be used as case labels in the existing switch. An enum would force serialization changes for no behavioural gain. The values must stay 0, 1 and 2 so packets and the default branch behave exactly as before.

The edits are all substitutions. In AnimManager that covers the type selection, the switch labels, the test arrow payload, the forcedVariant check and the golem branch. In ServerHooks it covers the three kind assignments and the comment. In TestCommand it covers the scheduleTest mapping, which needs an import of HitAnimPayload, and its comment. The TestCommand expression is long, so I'll wrap it. The mapping stays 0–3 to GOLEM, 4–6 to ZOMBIE and 7 to ARROW. Anything else that compares kinds should be searched for, since a leftover literal would still work but defeat the purpose.

No behaviour changes, so a test would pin the constants to 0, 1 and 2. It would also check that a payload of each kind routes the way it does today: golem and zombie become pending, arrows go to addArrow, and an unknown kind falls through to default.